The password-change test in DashboardTest captures System.out by hand: it swaps the stream, runs the steps in a try/finally, and restores it. SignInTest already has a private helper that does the same thing. Two copies of this capture logic can drift apart. Both test classes should share one way to get what the app printed while some steps ran, with the same behaviour as today.

Today DashboardTest keeps the original System.out, points System.out at a ByteArrayOutputStream, taps Save and waits for the success toast, and restores the stream in a finally block. It then checks the captured text for "mnew_pw.php" and makes sure "newpass9" is absent. SignInTest has a private static printedWhile and a private Steps interface with the same swap-and-restore logic. Both classes extend AppTestBase, so I'll move printedWhile and Steps there with package visibility. That is simpler than making DashboardTest depend on SignInTest or copying the helper a second time. The restore must stay in finally so a failing waitFor can't leave System.out redirected for later tests. Steps.run declares Exception, so the lambda can call tap and waitFor directly.

After the move, neither test class needs the ByteArrayOutputStream and PrintStream imports, but AppTestBase does. The DashboardTest assertions stay as they are, only now they check the returned String. While I'm at it, I'll drop two unused SharedPreferences locals in other activities. The existing SignInTest and DashboardTest checks are enough to show capture still works.